The new chats fragment no longer compiles: its `binding` and companion `instance` getters collide with other members that have the same JVM signature. It needs to build again, with Kotlin code still using `binding` and `instance` unchanged and behaving as before.

Right now `binding` is a private property whose getter returns `_binding!!`, and the companion's `instance` getter returns `_instance`. On the JVM these become `getBinding()` and `getInstance()`. Something in this class, its companion or a supertype probably already claims those signatures, so the compiler reports a platform declaration clash. The same kind of clash is being fixed at the same time in another fragment, two activities, a model and a top-level `bindView` helper. Renaming the properties would work, but every Kotlin call site would then have to change. Giving only the getters a different JVM name fixes the clash and leaves the Kotlin names alone. So I put `@JvmName("bindingValue")` and `@JvmName("instanceValue")` on the getters.

`binding` is private, so renaming its JVM getter reaches nothing outside the class. `instance` is public on the companion. Any Java caller that reaches it as `getInstance()` would need updating, and I still need to search for such callers. Nothing else should change. `binding` still throws when `_binding` is null, and `instance` still returns whatever `_instance` holds. The main check is that the module compiles. A test should also confirm that `binding` fails outside the view's lifetime and that `instance` reflects the stored fragment.